String lookups and blank checks in the activities, fragments and share code are split across two helper classes, AppUtils and AppUtils2. Some files import both. The codebase should use AppUtils alone for these helpers, so callers have one place to look and the duplicate helper can go.

TagDetailActivity imports AppUtils2 only to call getStringSafe for the parameter_error toast before it calls finish() when its arguments don't check out. GuestActivity, RelationshipActivity and PlayCountActivity do the same, while TagDetailFragment, MaterialActivity and ShareManager also call AppUtils2 for other strings or blank checks. ShareManager already imports AppUtils next to AppUtils2, so that split reaches into single files. The fix is mechanical. I point each call to getStringSafe and isBlank at AppUtils and change the import to match. Where AppUtils is already imported, the AppUtils2 import simply goes away.

This depends on AppUtils exposing getStringSafe and isBlank with the same signatures and behaviour as AppUtils2, and I still need to check that. Otherwise the toast text or the blank checks in MaterialActivity could change, for example how a whitespace-only extendAction is treated. Other files not listed here probably use AppUtils2 too, so I'll search the whole project before removing that class. A clean compile after its removal is the main check. A test could assert that an invalid launch still shows the parameter_error string and finishes.